When a row is added to the survey details table on the answer-survey page, the inputs do not reliably land in their own cells. Each of the four (question order, question, answer, rating) should sit in its own column. Otherwise the row's layout and the values shown are wrong.

The row for the survey details table is built in the page's own script, in addSurDetailsRow. For each column it creates an input (value1, value2, and so on) and a cell (td1, td2, and so on), then appends the cell to the row. I suspect at least one input is attached to the wrong cell, or to none, before row.appendChild runs. That would leave a column empty or doubled. I'll check each pairing in the script and fix any mismatched appendChild target, so each input goes into the cell appended right after it.

A browser test would be heavy here, so the guard will be textual. It fetches the page as admin and takes the script between addSurDetailsRow and addSurDetailsCom. It then matches each input creation lazily up to the next row.appendChild(tdN). It requires that stretch to contain tdN.appendChild(valueN) for the same valueN. It also counts exactly four such blocks, so a dropped or extra input fails too.